The clipping applied by clipSplitGapColumn does not cut out the gap area it is meant to exclude. Content that should be hidden inside the split gap still draws there, so the column looks unclipped. The gap region should stay empty while the surrounding area draws as usual.

clipSplitGapColumn builds a Path and clips drawing to it with clipPath. It first adds a rectangle whose left edge is the smallest origin.x plus rootBounds.left across the rowSpans, with surfaceOrigin() moving the bounds into this surface's drawing space. Further shapes added to the same Path are probably meant to be holes, that is, the gap to remove from that outer rectangle. The Path keeps its default fill rule, though, and under that rule a second rectangle wound the same way inside the first just joins the filled area. The "hole" ends up filled, so the clip is the plain outer rectangle.

I plan to set the Path's fillType to PathFillType.EvenOdd. Overlapping regions then toggle between inside and outside, so an inner rectangle becomes a hole whatever its winding direction. The other route would be to wind the inner shapes the other way, or to subtract them with Path.op, but that adds work for each shape, and addRect gives no direction control here. The fill rule is the one-line fix, and it needs only the PathFillType import. One edge case needs a look: under even-odd, any overlap between the outer rect and a cutout, or between two cutouts, flips in or out. Cutouts that overlap each other would draw again where they overlap. A test should draw something across the gap and check that those pixels stay empty while pixels outside the gap still show.